The chat settings page calls the view model under names it doesn't expose. The page reads the settings state flow as uiState and calls applyUpdate and selectMode for the switch and mode rows. Without those, the page can't compile or bind to its view model. The view model should offer these entry points without changing how saving or mode changes behave.

Today DressChatViewModel builds settingsState from the cached SocialSettings, or from an empty state when nothing is cached, and wraps it in settings. Saving and mode changes go through save(payload, onDone) and setMode(mode). The page's lambda groups, though, read uiState and call applyUpdate and selectMode, names the view model lacks. Renaming the existing members would probably break other callers, so I'm adding thin aliases instead. uiState is a final field set in the constructor to the same settingsState object rather than a copy, so both names always observe the same flow. applyUpdate delegates straight to save, and selectMode to setMode, which keeps a single implementation.

The assignment has to come after settingsState is created so uiState is never null. Other page files likely still need checking for similar name mismatches. A test should confirm that uiState is the same instance as settingsState, and that applyUpdate and selectMode have the same effect as save and setMode.